The lens-drawing code in the Appareil class carries needless clutter. It hard-codes π as a literal, and the lens routine takes its position as xo, copies it into a local x and keeps a temporary for the face radius. The code should read more directly, with drawing output unchanged, so it is easier to maintain.

Appareil defines its pi field as the literal 3.141592653589793, which is the double value of Math.PI. Using the library constant therefore changes nothing numerically and reads more clearly. In lentille, the parameter is xo. It is immediately copied to a local x through rnd(xo). A double L holds √2·h, and r is computed as rnd(L). Since xo is already an int, I expect rnd on it to return the same value, but I still need to confirm that in rnd's definition before treating that copy as a no-op.

My plan is to rename the parameter to x, drop the copy and the L temporary, and compute r inline as rnd(Math.sqrt(2)*h). R stays 3*h/2. The doc comment should say x instead of xo. Callers pass positionally, so they need no change. The rest of the method probably uses x and needs no edits. Any check should be that the lens and eyepiece render identically for a few h values, with o true and with o false.